The generated-style binding class for the player screen, DrawerPlayerBinding, implements an interface and calls a lookup helper whose names (r1.a_2, r1.b_2) say nothing about what they do. Its root accessor is just called a(). That makes the class hard to read. It also cannot be handed to code that expects the standard AndroidX view binding type. The player screen binding should implement the standard AndroidX ViewBinding contract, expose its root through getRoot(), and find its children through the standard helper. Binding behaviour must stay the same: the same required children, the same checks, the same root type.

DrawerPlayerBinding currently implements a_2 from the r1 package, and its root accessor is an override named a() that returns the DrawerLayout. In bind(), each required child is fetched with b_2.a(rootView, id) inside a chain of nested null checks. Before every lookup the code updates a local id, probably so that a failure can report which child was missing. The children cover a plain view, a Group, an ImageView, TextViews, a ProgressBar, the NavigationView, the PlayerView, a ScrollView, a LinearLayoutCompat and a footer TextView. After them comes the cast of the root to DrawerLayout.

The names a_2, b_2 and a() are unclear, and nothing outside this small set of helpers recognises them. Any generic code that works with view bindings through the standard interface cannot accept this class. A reader also cannot tell what the root accessor is. The other binding classes (CardItemBinding, DrawerMainBinding) have the same problem and are being moved the same way, so this class should follow the same pattern.

I could keep the r1 types and only rename them, but that would still leave a private copy of something the AndroidX viewbinding library already provides. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById gives the class the well-known getRoot() contract. I am assuming that b_2.a performs the same child lookup as findChildViewById. That still needs a look before I rely on it, because a different lookup would change which view is found for an id.

The structure of bind() stays as it is: the same ids in the same order, the same null checks, the same tracking of id, and the root still cast to DrawerLayout. Only the helper being called changes. The existing comment says the constructor's argument order differs from the field order, so I won't touch that call. Renaming a() to getRoot() breaks every caller that reads the root through a(). Those callers need updating, including callers of the sibling bindings. I also need to check whether anything else still uses the r1 types, and whether the viewbinding dependency is available to the module.

A test should inflate the player layout, call bind(), and check two things: every public field is non-null, and getRoot() returns the same DrawerLayout that was passed in. It should also remove one required child and confirm that binding still fails the same way as before and identifies the missing id. Finally, it should confirm that the class can be used where a ViewBinding is expected.